The trip detail screen's binding code reads every LiveData straight off the view model as a public field: distance, dates, addresses, counter drawables, visibilities, score text and more. The view model's state is meant to be reached through its accessors, not as open fields. Reading the fields ties the binding to how that state is stored, and it stops compiling once those fields are no longer visible. The binding should get each LiveData through the view model's accessor. It should bind exactly as before, with the same observers and the same null handling.

Right now `executeBindings` in `ActivityTripDetailBindingImpl` walks through each observable piece of trip state. For each one it checks that `viewModel` is non-null, reads the LiveData off it as a field (`viewModel.distance`, `viewModel.startAddress`, `viewModel.corneringCounterDrawable`, `viewModel.tripScoreText` and so on), then passes the result to `updateLiveDataRegistration` with a fixed slot index. The indices run up through 16 for `harshCorneringCountText`. Each field read is the only place this class depends on how the view model stores its state.

The need comes from the view model's side. Its LiveData members are meant to be reached through accessors, and the direct field reads are probably why they can't be made non-public. Every binding that touches such a view model has to move to the accessors together. Otherwise one remaining field read keeps the whole class exposed, or stops the build once the fields are hidden. The same pattern shows up in the service history details binding, the dealer selection binding, the license plate and help option click handlers, and the scheduled payments adapter read. They all get the same treatment.

I'm keeping the fix narrow: replace each field read with the matching getter, `getDistance()`, `getStartAddress()`, `getCorneringCounterDrawable()` and so on. I'm not restructuring how the bindings are evaluated. I could pull all the LiveData into locals up front, or collapse the repeated null checks. But the per-block layout is tied to the dirty-flag masks and the registration slot numbers, and reshuffling it would risk mismatched indices for no benefit. The surrounding comments still say "read viewModel.x". They describe the property, so they stay accurate.

The null case has to behave as it does today. The `if (viewModel != null)` guard stays around each read, so a null model leaves the local null. `updateLiveDataRegistration` still runs unconditionally with that null, which removes any observer left from an earlier model, as the existing comment says. I keep each slot index exactly where it is. A subtler point is that the getters must return the same LiveData instance on every call, as the fields did. If a getter built a new instance each time, the registration would probably see a change on every pass and re-subscribe. For plain property accessors I expect a stable instance, but it's worth a quick look at the view model. Naming also needs care where a property starts with "is". Elsewhere that becomes `isListMode()` rather than a `get` prefix. None of the trip detail properties have that shape, but I'll check each getter name against the view model so nothing resolves to a different member.

Beyond this file, the other bindings need the same change. In the service history binding some reads stay as fields in that pass (`serviceTypeText`, `invoiceDateText`, `serviceAdviser`), so I'll need to confirm which of those members are still meant to be directly accessible. The view model classes themselves need accessors for every member used here. Any other callers still reading the fields probably need updating too before the fields can be hidden.

A test should bind a real or fake trip detail view model and post values to each LiveData. It should check that the matching views update: distance and unit text, addresses, date, drive time, time area, the three count texts, score text, and each counter's drawable and visibility. It should then set the view model to null and confirm that later posts to the old LiveData no longer reach the views. Swapping in a second view model should show the observers moving to the new instances.